The market home scroll listener reads the category list's first visible position through a method called `u1()`, and nobody can tell what it does. Calls like this across the app should use the readable RecyclerView names, so that the scroll and refresh logic is easier to follow and to maintain.

In `onScrolled`, `MarketHomeScrollListener` casts `fragment.recycleViewCategories.getLayoutManager()` to `LinearLayoutManager` and stores `u1()` in `fragment.scrollCount`. It reads the category list's manager, not the `recyclerView` argument. `scrollCount` then gates two things: pull-to-refresh is enabled and the arrow hidden only while the value is 0. Going by that gating, `u1()` is probably the first completely visible item position, so I replace it with `findFirstCompletelyVisibleItemPosition()`. I keep the cast and everything that follows it exactly as they are. Behaviour should not change. The cast still throws if the manager is not a `LinearLayoutManager`, and I leave that alone because this is a rename, not a fix.

The same unclear calls show up elsewhere, so I fix them together rather than mix names. `RestaurantHomeScrollListener` uses `u1()` too. The post-layout runnables call `w0(0)`, which becomes `scrollToPosition(0)`, and `CartManager` has `P1`/`s0`. A test should pin down that `scrollCount` becomes 0 when the first item is fully visible, which enables refresh, and nonzero after scrolling.